The trainers list adapter doesn't build because its image and click code goes through calls whose names don't resolve. Among them are a single-letter image-loading entry point, a position lookup named e(), and a CircleTransform import from a package the rest of the app no longer uses. Trainer rows should load their photos as cropped circles again, and tapping a row should open the right trainer. The code should read like the other adapters and fragments.

Right now the view holder's click handler passes the result of e() into trainers.get, and bind loads a trainer's photo through a chain of bare a() calls on a class t imported from com.b.a. Neither resolves to anything readable. The CircleTransform import also points at a transformations package, while the neighbouring fragments are moving to com.telderix.cobranded.images.CircleTransform. I'll use Picasso's real API: with(context), load(url), transform(new CircleTransform()), fit(), into(mImage). For the position I'll use the view holder's getAdapterPosition(). That keeps this file consistent with HomeFragment and the about-gym adapters, which are getting the same treatment. I'll also update the comment that names e() so it names the real method.

The behaviour itself stays as it is. The URL still has to be non-null and non-empty before it's loaded, and otherwise gender 0 gets female_trainer and any other value gets male_trainer. Clicks are still ignored when listener or trainers is null. One edge case remains: getAdapterPosition() can return NO_POSITION during a layout change, and that would make trainers.get throw. It's worth checking, but it's outside this rename. A test should tap a row and check that the matching Trainer reaches onTrainerClick. It should also bind a trainer with an image URL, one without a URL and gender 0, and one without a URL and another gender, and check which image each ends up with.